The Robolectric test classes label their sections and Javadoc with numbers such as "job 47", "Jobs 18-21" or "issue 7", and some method names carry prefixes like job28_. These numbers point to a work list that a reader of the code does not have, so the labels say nothing about what a test covers. Cross-references such as "Edit Profile: job 14" cannot be followed. The labels should name the feature under test, the cross-references should name the test class that covers each row, and no test should depend on the old numbering to make sense.

Right now the SettingsJobsTest Javadoc opens with "Jobs 47-52" and "(issue 7)". Each section divider is just "job 47" through "job 52" or "issue 7". The Javadoc on settingsRowsOpenWhatTheyName explains which rows it skips by pointing to other job numbers: Edit Profile is 14, Secret Mode 7, Notifications 27, Measurement 17 and Delete Account 12. The note on openWithMenuClickShowsTheRowsScreen says row 3 "is job 52's". None of this can be resolved inside the codebase. The same numbering shows up in MeetupJobsTest, in CardsJobsTest and in ChatJobsTest. In MeetupJobsTest it is even part of the method names (job28_, job29_, job35_, job36_). In ChatJobsTest the dividers run 22, 26, 23, 24, 25, 27, so the numbers don't match the file order and mislead a reader about structure.

My fix is to replace every number with a short name for the feature: settings list, membership, success stories, community pages, app tutorial, refer a friend, and opened on a drawer row. Each class Javadoc then lists its features in words. One option is to strip the numbers and leave bare dividers. I'm not doing that, because the dividers are the only section outline these long files have, and a plain-words heading keeps that outline. Another option is to keep the numbers and add a name next to each. That keeps the dependency on a list nobody can read, so I'm not doing that either.

The cross-references need more care than the dividers. "Edit Profile: job 14" has to become a test class name. Before I write the settingsRowsOpenWhatTheyName Javadoc, I need to check which class really exercises each row. My current reading is that Edit Profile and Measurement are in ProfileJobsTest, Secret Mode and Delete Account are in OnboardingJobsTest, and Notifications is in ChatJobsTest. ChatJobsTest's notifications section does open the system notification settings from Settings, so that one checks out. For the openWithMenuClick note, I'll state that row 3, Refer a Friend, is tested above in the same file.

Renaming the MeetupJobsTest methods is safe for JUnit, since it discovers tests by the @Test annotation and not by name. Any build filters or CI config that select tests by their job-prefixed names would break, though, so I need to search for those. I'll also grep for any other "job N" or "issue N" text in the test sources and the other changed files, so none of the old numbering is left behind.

This change only touches comments and method names, with no behaviour change. It needs no new test. The check is that the suites still compile and still run the same number of tests as before. The renamed Meetup methods must still run and must not be reported as missing.